The pointer-state toggle helper is written against types with unclear names (s0_2, i1_2, l_2), which makes it hard to read and check against the Compose pointer-input API. It should be expressed with the real Compose scope, state and pass types, without changing its behavior.

Right now stateUpdate takes a scope of type s0_2 and a Boolean state of type i1_2. It reads the current flag. When the flag is false it calls u2_2.c(this, 2). Otherwise it calls u2_2.d(this, l_2.Main). It inverts the flag only after that branch returns. From how the callers use them, these types are probably the await-pointer-event scope, a mutable state holder and the pointer event pass. stateLauncher hands in the receiver of awaitPointerEventScope, which supports that. So I'm retyping the signature to AwaitPointerEventScope and MutableState<Boolean>, and passing PointerEventPass.Main. Type aliases would only hide the unclear names, so I'm not using them. I'm also leaving u2_2 alone, since its meaning is still unclear.

stateLauncher, pageLoad and the continuation classes have to move to the same types so the calls still type-check. A test should check both branches. Starting from false, c is called with 2 and the state ends true. Starting from true, d is called with Main and the state ends false. It should also check that the flag stays unchanged if the branch throws.